In the pending-shipment list, tapping the subscribe icon sends a request, and the icon and row data are updated only when the reply comes back. If the list scrolls or reloads while the request is in flight, the reply can land on the wrong row. A recycled icon may show the subscribe state of a different vehicle, and the subscribed flag and subscribeId may be written into whatever item now sits at the old position. The result of a subscribe or unsubscribe should stay with the vehicle the user tapped, and no other row's icon or data should change.

Today dingyue and cancledingyue take the adapter position and the ImageView from bind time. They post to crm/orderSubscribe/updateSubscribe, and MyOnSuccess calls setImageResource on that ImageView. It then writes isSubscribed and subscribeId through mDatas.get(position). Both the view and the position are read only when the callback runs. By then RecyclerView may have recycled the holder for another item, or the list may have changed through paging or a reload. The icon can then flip on an unrelated row, and the bean at that index, which may be a different vehicle, gets the flag and subscribeId. A later rebind then shows the wrong state and sends a wrong subscribeId on the next toggle.

My fix captures the bean itself, mDatas.get(position), when the request is sent, and writes isSubscribed and subscribeId to that object in the callback. The data update then follows the vehicle that was tapped, whatever index it now has. For the icon, onBindViewHolder tags imgDingyue with the bound bean under the key R.id.img_dingyue. The callback changes the image only if that tag is still the same bean, compared by reference. If the view has been rebound to another item, the callback leaves the icon alone. When the row scrolls back, the bind uses the bean that has already been updated and shows the correct icon.

I also considered re-reading the holder's adapter position, or calling notifyItemChanged in the callback. The position only tells where a holder is now, not which item the request was for, so it cannot link a reply to its bean. A notify on a possibly stale index has the same problem. Keeping the bean tag on the view is cheap, and it fits the way the callbacks already take the ImageView. Using a keyed tag keeps any other tag on the view untouched. Probably I need to check that the id exists as a resource, which it should since it is the view's own id.

The same problem appears in the order-search adapter (both of its layouts) and the my-subscriptions adapter. I give them the same treatment so all subscribe toggles behave the same way. The cancel path gets the same capture and check as the subscribe path. A failure still changes nothing and shows the server message. The bean is still captured through the position passed in, so the position must be right when the user taps. That holds because it comes from the current bind.

A test should start a subscribe, rebind the same view to a different item before the reply, and then deliver success. The check is that the icon still reflects the new item, and that only the original bean has isSubscribed set to 1 and carries the returned subscribeId. A second case should insert or remove items ahead of the tapped one and confirm that the update goes to the moved bean, not to whatever item now sits at the old index.